The invite-friends sheet test (J64) never reaches the sheet the way a user does. It builds the sheet by hand, with the selected-position argument it expects, and shows it in a bare Hilt fragment inside a purpose-built test activity. Nothing checks the real Friends page, its invite button or the view model the sheet shares with its parent. I want the test to start from the home screen, open the chat tab on its Friends page and tap the invite button there. The contact list and SMS invite checks should stay the same, so a broken wiring on the Friends page shows up as a failing test.

Today the test defines two helper classes. `FriendsPageStandIn` is a plain `Fragment` that implements `ComponentProvider` through a `FragmentComponentManager` and takes its view-model factory from `DefaultViewModelFactories`. `FriendsPageHost` is a `BaseActivity` that sets `AppTheme` and commits that fragment under the tag "friends". The test then creates `InviteFriendBottomSheetFragment` itself, passes `SELECTED_POSITION` 0 in a `Bundle`, and shows it on the page's child fragment manager. The comment says this copies what `FriendsFragment.showInviteSheet` does.

That copy is the weak spot. The sheet shares its parent's `FriendsViewModel`, so which fragment hosts it matters. The test only proves the sheet works under a host I built to suit it. If the Friends page's invite button stopped opening the sheet, or passed a different argument, or changed the view model it hands down, the test would still pass. `FriendsFragment` can be imported now, and home's chat tab opens `ChannelsFragment` on the Friends page first. That means the real route is available to drive.

The Groups and Games tests have the same problem with their own hand-made hosts. So I'm writing one helper, `HomeChatTab`, in the channels package, and all three can use it. It builds `HomeGenericActivity`, clicks the bottom bar's `chatLayout`, and finds `ChannelsFragment` by tag. It selects the requested tab only when the page index isn't 0. Its `page<T>()` waits until the pager has created a fragment of that class with a view. I considered a smaller step: keep a custom activity and put a real `FriendsFragment` in it. That would still skip the pager and whatever `ChannelsFragment` hands its pages, and it would leave three tests each keeping their own copy of the home wiring. For this test I pass page 0 and then tap `binding.layoutFriendsChat.socialMediaButtonsBinding.buttonInvite`. I still need to check that the test can reach `binding` on `FriendsFragment`.

There are two lifecycle details. Home keeps its pages running, so the activity has to be torn down even when an assertion fails. The old code only called pause, stop and destroy at the very end, so a failure skipped it. Wrapping the body in try/finally around `chat.close()` fixes that. Also, the sheet's activity is now the home activity, so the SMS intent has to be read from `shadowOf(chat.activity)` rather than from the old controller. The setup stays ahead of building home: `Device.start("inv1")`, clearing `ContactCache`, registering `TwoContactsProvider` and granting `READ_CONTACTS`. The Friends page may read contacts or the cache as soon as it appears, so this order matters.

The other edits are mechanical. I drop the now-unused imports (`Bundle`, `Fragment`, `ViewModelProvider`, the Hilt lifecycle and manager classes, `BaseActivity`, `ComponentProvider`) and add imports for `HomeChatTab` and `FriendsFragment`. The Groups and Games tests move to the same helper and drop their own host activities.

The test should pin down that tapping the button produces a fragment tagged "InviteFriendBottomSheetFragment" with a view within the 5000 ms wait. Tab 1 of the sheet should read "Your contacts". Selecting it should load a contacts list of two, with "Kavya" in the first row. Tapping that row's invite should start an `ACTION_SENDTO` intent to "smsto:9833333333", with a body containing "TARGETID=inv1". Finally, `ContactCache.invited` should be true.